In the topic list adapter's view creation, each format case builds its own throwaway LayoutInflater local before inflating the row layout. This adds noise for no benefit. The branches should read as plainly as possible without changing which layout gets inflated for "a" or "ab".

In newView, the switch on format has two cases. "a" inflates learn_topic_list_item_aa and "ab" inflates learn_topic_list_item_aa_bb. Each case declares a separately named inflater (inflaterAa, inflaterAaBb) that is used exactly once and then dropped. Those locals carry no meaning, so I'll chain LayoutInflater.from(context).inflate(...) directly. The layout IDs, the parent and the false attach flag stay exactly as they are. This matches the same tidy-up of single-use temporaries elsewhere, such as the Cursor and temp-string locals in the database helpers. I could also hoist one inflater above the switch, but only two calls exist, so inlining is simpler.

I won't change behaviour here. The existing comment notes that a format other than "a" or "ab" leaves view null, and the ViewHolder/setTag step after the switch then throws. That stays out of scope. A test should confirm that both formats still inflate their respective layouts.